Search results from the server expose their data only through snake_case fields, some of them private, so callers can't read them with normal property names. Examples are the snapshot id, nearest locations and dates, and per-vehicle currency, distance and pricing values. The goal is camelCase read access to these values, including a clear flag for results that can't be booked, without changing how the JSON is parsed or parcelled.

Right now the SearchResult data class and its nested Parcelable vehicle result keep the raw server names (search_snapshot_id, nearest_locations, vehicle_code, currency_code, max_distance, location_id, has_yd_restriction and others). Only vehicleCode and additionalPricePerKm are offered in camelCase. The calling code is moving to camelCase names, and other models such as BookingQuotationResult and AvailableModifications are getting the same kind of accessors. So this model needs matching read-only properties. I will add computed getters and leave the underlying fields alone. That way Gson deserialization and the Parcelize layout stay unchanged, with no field renames and no serialized-name annotations.

Some callers use different names for the same value. vehicleId and vehicleCode both read vehicle_code, currency and currencyCode both read currency_code, and parkingId and locationId both read location_id. I will add both names in each case. I will also add isDisabled, documented as true when a young-driver restriction makes the result unbookable. It reads the same flag as hasYdRestriction. The nullable fields stay nullable in their getters. A test should check that each getter returns its raw field, and that a result with has_yd_restriction set reports isDisabled as true.